The map screen's helper classes still use vague names for the fragment and its filter logic, and its key handlers are wired to the stock Android key interface instead of the project's own. The search key handler should follow the clearer naming and the shared interface, like the other map and wall listeners.

Right now SearchKeyListener implements View.OnKeyListener, holds a MapScreenFragment, and its onKey returns fragment.applyPendingFilter(). That return value decides whether the key event is consumed. It is called for every key event, with no check on key code or action. The fragment class is being renamed to MapViewFragment, and its filter method becomes applyCategoryFilter. This class has to follow both names or it will not compile.

I am keeping the behaviour exactly as it is and only changing names and the interface. The class will implement the project's KeyListener from customwidget, as BackKeyListener and the WallPageFragment listeners now do. The onKey signature still takes View, int and KeyEvent, so the View import stays. I still need to check that KeyListener declares the same onKey shape. A test should confirm that onKey returns whatever applyCategoryFilter returns, for both true and false.